Screens call DefaultLayout with bare integer codes such as 58, 2, 1, 16, 4 and 50. A reader can't tell which empty, error or loading state each one shows. We want every call site to name the state it means, with the same behaviour, so these screens can be read and changed safely.

In the recharge bill screen, the query callback passes raw integers to showDefaultLayout. It passes 58 when the data, the amount event list, or the list's contents are missing. It passes 2 from onFailure and 1 from onSpecial. Only the -1 "hide" call in the success branch is self-explanatory. Elsewhere, CategoryFragment, CartFragment, the health information screens, SearchResultActivity and SymptomPresenter use the same codes through setType and showDefaultLayout. So 2 and 1 probably mean network versus server error across the app, and 58 is a screen-specific empty image for the recharge list.

I'm replacing each literal with a named constant on DefaultLayout: RECHARGE_LIST_EMPTY, NET_ERROR, SERVICE_ERROR, and in the other files EMPTY, CART_EMPTY and LOADING. An enum would need the method signatures changed at every caller, so I'm keeping int constants with the existing values. I'm leaving -1 alone. Each constant's value must match the literal it replaces exactly, or the wrong image shows silently. A test should check that the empty-list branch and both callbacks still select the same layouts they did before.